The one-key backup action no longer compiles against the current fragment and dialog APIs. It should keep opening the backup-targets dialog for the selected assets, and keep logging "1" for a full backup and "2" for a partial one, so backups and their analytics work again.

BackupAssetsAction reads the context through fragment.getContext(). It passes fromOneKeyBackup = true to BackupDialogs.backupTargets. It compares the target count against OneKeyBackupFragment.getAdapter(fragment).data.size to decide between "1" and "2" for Monitor.logGroup32. Across the project, APIs are being renamed and accessors reworked. The dialog now takes an autoStart flag, and the fragment exposes its adapter as mediaAdapter with getData(), so the static getAdapter helper has to go. I'll use Kotlin's context property. I'll switch to autoStart = true, which I take to mean the same thing the old one-key flag did, though BackupDialogs still needs a check to confirm that.

The branching stays the same: an exact size match logs "1" and anything else logs "2". One edge case is an empty data list with an empty target list, which would still log "1". This refactor keeps that behaviour. A test should check that selecting every item logs "1", a subset logs "2", and that the dialog starts right away.